The playback manager's public methods have misleading names. The one called when the user pauses is named play(), and the one that halts the stream is named pause(). Callers such as the pause handling in PlayingIconController read as though they resume playback. The methods should be named for what they do, with behaviour unchanged, so callers can be read and reviewed correctly.

In PlayingIconController, both pause paths call showPaused() and then, for player type 0, call PlaybackServiceManager.play() when isPreferenceEnabled() is true and pause() otherwise. Both methods clear userStopped and then call the service when ensureConnected() succeeds. Going by the callers, the first probably suspends the stream in a resumable way and the second tears it down. The names are therefore shifted by one step. I will rename them: the current play() becomes pause() and the current pause() becomes stop(). Keeping the bodies untouched avoids changing behaviour, which editing the logic to fit the old names would risk.

The danger is the order of the renames. Every existing caller of pause() has to be moved to stop() before play() takes the name pause(). Otherwise those calls would quietly bind to the wrong method and still compile. That covers callers across the project: MediaButtonReceiver, StateComponent, AppManager, InternalPlaybackServiceUtil, RecordPlayer, AppUtils, the setCurrentChannel path inside the manager, the demo activity and the test teardown. It also covers the userStopped comment and the RadioPlaybackManager comment, which wrongly says "then stop" before startPlayback. The remaining callers still need a search. A test should check that the pause path leaves the service in the same state as before, for both the preference-on and preference-off cases.